The exit native interstitial for Instagram no longer lines up with its shared base activity. The base page has renamed the hooks it calls for the ad, the countdown label and the container, and it now reads the native-interstitial settings from the app's ad manager. This activity still uses the old hook names and the old config repository, so it does not fit the base. It needs to match again, with the same behaviour and the custom-image option still working.

Right now InsNativeIntAdActivity overrides three hooks with unclear one-letter names. B() returns the cached exit-unit ad as AdDisplayBase, or null. z(second) formats the countdown as "${second}s". y() is the nullable frame that receives either the custom image or the inflated default layout. The custom image URL comes from AdConfigRepository.current().nativeIntAdConfig. CustomNativeIntAdActivity now calls getAdSpec(), getCountdownText() and getTitleView() from its own code, for example in onCountdownFinished and onActionClick. So I rename the overrides to getAdSpec, getCountdownText and getFrameLayout. Keeping the old names next to the new ones would only leave dead overrides behind. The native-interstitial config now sits on the intercept object that AdManager exposes, so I read customImage through AdManager.getAdShowIntercept().nativeIntConfig and swap the import.

The behaviour has to stay exactly as it is. A null or empty customImage still falls back to the binding root. Every call on the frame stays null-safe. The image load is still posted so it runs after onCreate. Both paths still send taps to onActionClick, which in the base now turns the tap into performClick on the ad from getAdSpec(). A test should check three things. With a custom image set, an ImageView is added and a tap on it reaches performClick. With no image, the default layout is added. getCountdownText(0) returns "0s". The other subclasses of the base activity probably need the same renames, and I still need to check them.